When an activity is destroyed, the ad platforms keep holding its interstitial, splash, video and banner objects. Nothing lets go of them, so destroyed activities and their ads stay in memory for the life of the app. Once the SDK has been initialised, the per-activity ad state should be cleared automatically whenever the owning activity is destroyed.

Today both GdAdManager and AdManager key their holders by activity. GdAdManager.InterstitialHolder.get(a), AdManager.InterstitialHolder.findInstance(a) and AdManager.VideoHolder.findInstance(a) keep returning non-null after the activity finishes, because nothing hooks the activity lifecycle. I could ask integrators to call a release method from onDestroy, but they will forget, and the SDK already gets an Activity in init. So I plan to register an ActivityLifecycleCallbacks on the Application there and forward onActivityDestroyed to each manager.

Each manager gets its own onActivityDestroyed. GdAdManager destroys the banner and releases its interstitial holder. AdManager closes the banner, then destroys any interstitial, splash or video holder it finds. The edge case is calling init more than once. Registering every time would stack callbacks, so I only register when the stored AppContext application differs from the current one.

For the test, I'll build an activity with ActivityController and create holders through showBlockView, showInterstitial and showVideo. After idling, the GD interstitial holder should exist. After controller.destroy(), the GD interstitial lookup and the AdManager interstitial and video lookups should all return null.